In the identify screen's save and copy handler, the local names are vague: the saved image paths are called `strings` and the clipboard manager is called `cmb`. Rename them so the code reads clearly, with no change to saving, media scanning or copying.

In `IdentifyViewModel`, the image branch saves files on the io scheduler, emits `imagePaths`, and on the main thread shows "已保存到相册". It then passes the emitted array to `MediaScannerConnection.scanFile` inside a try that ignores failures. The text branch gets the clipboard service into `cmb`, builds a plain-text `ClipData` from `strIdentifyText.get()`, sets it as the primary clip and shows "已复制到剪贴板". The lambda parameter `strings` only says what type the value is, not what it holds, and `cmb` is an unclear abbreviation.

I will rename them to `savedPaths` and `clipboard`. Both are local to their blocks, so nothing outside the method changes. I am not restructuring the error handling, reordering the toasts or touching the ignored scan exception, because this should stay a pure rename. Behaviour is the same, so there is nothing new to test. An existing check should still show the save toast, scan the saved paths and put the identified text on the clipboard.